The splash screen's onCreate has clutter: it casts a layout ID that is already an int, and it builds the AdLoader twice in a row, the first object being thrown away at once. Clean this up so the setup reads clearly and no spare loader is made.

Right now onCreate in Splash_page calls setContentView with R.layout.splash_first wrapped in an (int) cast. Layout IDs are already ints, so the cast does nothing and only adds noise. Further down, this.adLoader is assigned a new AdLoader(this) on two consecutive lines. The first instance is overwritten straight away, so each launch builds one loader that is never used. If the AdLoader constructor does any work, such as starting a request or registering a listener, that work probably happens twice.

The fix is to drop the cast and keep a single AdLoader construction. I keep the remaining assignment where it is, so the loader is still created after prefs and prefsEditor are set up and before the ad-ready logic decides which layout to show. I still need to check AdLoader's constructor for side effects, since that decides whether this is only tidying or also changes behaviour. A test should confirm that exactly one AdLoader is created per launch and that the splash still shows splash_first.